The BT2 home screen has no way to start the game. It shows only the disc image card and its forget confirmation. On BT3 the player can press Play, and if something is missing a gate explains why. BT2 should work the same way. With no disc image chosen, pressing Play should start nothing and should show a message saying why. Once the player has picked a valid BT2 image, Play should write the game's start files, including the user settings, and then launch the BT2 game activity. Right now a BT2 player has no route from the home screen into the game.

Bt2Home lays out a Column with the RouteTitle and one SectionCard for the disc image. That card handles picking and forgetting through InstallContent and the SettingsCallback kind 4 answer. Nothing on the screen dispatches a play action, so BT2 can never be started from its home. The BT3 home already routes Play through a DispatchAction on MainViewModel2's play(). PlayTest's J05/J06/J13 cases show that path writing the start files and launching the engine.

I don't want a separate BT2-specific launcher. My plan is to reuse that same dispatch: a Button labelled home_play that invokes DispatchAction with id 18 against vm's "play" method. That way the gating and start-file writing stay in one place. Whether play() already branches on GameTitle.BT2 and picks Bt2GameActivity still needs a look in the view model. The test will tell me if it doesn't. The button goes above the image card, right after the title, and the KDoc should mention Play alongside the card.

The test has to pin down two things. The first is the gate. With no image picked, Play must start no activity, and a gate message must be on screen. I check for it by the string resource id 2131296668 used in the test, with a BT2_CARD id defined next to BT3_CARD. The second is the happy path. I write a small ISO with a SYSTEM.CNF booting SLUS_214.41 and pick it, then wait until image_forget shows, which means the image was accepted. After that, Play has to start Bt2GameActivity.

There is one edge case. The picker's own request is also a started activity, and it comes out first. So the test has to drain started intents until it finds one with a component. Finally, the test asserts that user/settings under the BT2 AppPaths root was written and contains "integer_scaling". That proves the start files are written, not only that the activity is launched. I'll update the class comment to list J14.